The class that syncs GDD file groups for a corpus is called ExecutorHolder3. The name says nothing about its role, while every log line already tags it as "GddFileGroupPopulator". It should carry a name that matches that role, so the sync code reads clearly.

In SwitchingAsyncFunction, the step that runs when a configuration id may be missing casts its target to ExecutorHolder3. It reads corpus from that target. If no id is present, it logs "Empty configuration id found for corpus %s, skipping sync" and returns kwa.a. Otherwise it takes the configuration id and maps the current-account future's failures to GDD_INVALID_ACCOUNT. The tag in the log messages already names the concept, "GddFileGroupPopulator", so renaming the type to GddFileGroupPopulator makes the code match its own logs.

This is a pure rename, so behaviour must not change. In this file only the two casts and the local variable type change. Every other reference has to move with it: the provider factories that construct the class, the comment about the null checks, the sync switch cases that cast their input, and the group sync callable that uses the executor field. The class declaration itself is probably part of the same rename. In the same pass I'll rename DelayedTask2 to RestartableDelayedTask. The existing tests only need to compile and still pass, with the skip-sync path returning the same result.